In the post search results, paging breaks when a load-more request comes back with a null result. The page counter has already moved forward, so the next load-more skips a page and those posts never appear. A failed page should be fetched again on the next attempt, with no gaps.

Right now onLoadMore2 increments pageNum and then calls searchPosts. When renderSearchResults gets a null result, it shows the empty state only if pageNum is 1. Otherwise it just returns. pageNum stays advanced, and the next scroll asks for the page after the one that failed. The existing comments even describe this as intended. I'd rather fix the failure path than rework the increment so it happens only on success. That alternative would mean passing pageNum + 1 to the presenter and committing the value later, which touches more places.

So in the null branch, when pageNum isn't 1, I step it back by one. The page-1 case still shows the empty state and leaves pageNum alone. Both comments need updating to match. A test should check that a null result on page 2 makes the following load-more request page 2 again, and that the rows already shown stay. It's probably worth checking whether other failure callbacks in the presenter skip renderSearchResults entirely, since those would still leave pageNum advanced.